The generated factory for the download-path use case has a field for the repository provider, but nothing ever sets it. Dagger cannot create or wire the factory, so the use case cannot be injected. The factory needs the usual way to construct it with its provider.

Right now GetDownloadPathUseCase_Factory only declares a private novelViewerDownloadRepositoryProvider field. After that comes a documented helper that builds the use case straight from a given download repository. Nothing assigns the field. The component code probably calls the standard static create entry point for Dagger factories, so that call has nothing to bind to, and get() would use a null provider. I'll add a public constructor that takes Provider<NovelViewerDownloadRepository> and stores it, plus a static create(...) that returns a new instance. This matches how other Dagger factories look, so generated callers work as they are. I'll leave the field non-final to keep the change small.

I still need to check that get() and the direct-build helper read the field and don't need anything else. I also need to check that component code calls create with exactly one provider argument. A test should build the factory through create with a stub provider and confirm that get() returns a use case backed by that repository.